Tapping a row in the delivery city list twice in quick succession runs the selection handler twice, even though the list uses a debouncing click listener. The debounce guard never takes effect for the fragment's listener. Taps after the first should be dropped until the view's queue has run, and a subclass should not be able to skip the guard by mistake.

DebouncingOnItemClickListener puts its guard inside onItemClick. The guard needs a non-null view and the enabled flag set. It clears the flag, dispatches the click, then posts ENABLE_AGAIN on the view. The dispatch calls onItemClick again, and the fragment's anonymous subclass overrides that same three-argument method. So the subclass's code replaces the guard entirely, and the guard never runs. The existing comment says this outright: the guard is skipped once the method is overridden. Having the subclass call super.onItemClick would not help. The base would dispatch virtually back into the override, so one click would run the handler twice, and the guard would only cut the loop off after one round.

The cleaner fix is a template method. onItemClick becomes final and holds the guard. The click body moves to a new abstract doClick, and the fragment overrides doClick instead. Making onItemClick final lets the compiler reject any subclass that tries to bypass the guard again. Clicks with a null view are still ignored. Any other subclasses of this listener in the project probably need the same switch to doClick, so I'll check for them.

A test should pin down three things. Two onItemClick calls before the posted runnable runs invoke doClick once. After the runnable runs, a new click goes through. A click with a null view never reaches doClick.